The camera preview in the OCR screen comes out sideways. On a typical phone the back camera sensor is mounted at 90 degrees, and the preview is drawn without accounting for that or for how the device is currently rotated. Users see the image turned, which makes aiming the focus box at a part number awkward. The preview should appear upright for both back and front cameras, whatever the display's rotation is when the camera starts.

CameraSource opens the requested camera with Camera.open(cameraId), then tunes parameters such as preview size and attaches the frame callback. It never calls setDisplayOrientation, so the preview is drawn in the sensor's native orientation. The CameraInfo it already looks up for the chosen camera has both the mounting angle and the facing, and the context can supply the default display's rotation. That is enough to work out the turn the preview needs.

I'll set the display orientation right after opening the camera, using the documented formula. The rotation index becomes degrees by multiplying by 90. For a back camera the turn is info.orientation minus the display degrees, kept in 0–359. A front camera's preview is mirrored, so it turns the opposite way: 360 minus (orientation plus degrees) mod 360, reduced mod 360 again so a zero result stays 0 and not 360. I'm computing it each time a camera is created, not once, because a rotation change between pause and resume reopens the camera and must pick up the new value.

In the test, the fake back camera needs orientation = 90 so the numbers mean something. With an upright display, the shadow camera should report 90. After pausing, I'll set the default display's rotation to ROTATION_90 through ShadowDisplay, resume, and expect 0, which pins down that the new camera reads the rotation again. The front-camera branch has no test yet and is worth adding later.